The return-product category screen still reaches the shared list of products picked for return through an old accessor call, while the rest of the return flow is moving to one direct way of reading that list. I want this screen to read and change that same list the same way. The product-selection screen for returns gets the same treatment. The build should stay consistent, and both screens must keep sharing one selection. Selected counts, totals, the "nothing selected" toast and the confirm checks have to work as they do now, with no items lost between screens.

Right now ReturnProCategoryActivity calls getReturnAddList() in six places. The pro_select_cl click copies the list into tempList and shows "您还未选商品！" when it is empty. The confirm click rejects any entry with an empty returnQty. addProductRefreshView updates the price of a matching productId, adds a new entry only when the qty is non-zero and a price is set, and otherwise calls removeAt(index). updateBottomView counts the entries ("已选${selectNum}种") and sums the totals. ReturnSubSelectProActivity uses the same accessor in the same kinds of places, and its comments note that its proList holds the very same ProductBean objects as the return list. The shared list is probably being exposed as the returnAddList property. That would leave the old function call as a second, stale way to reach it, or one that no longer exists.

I'll point every call site in both activities at returnAddList and not keep a thin getter around. Two spellings for one piece of shared state invite someone to add a copying getter later. A copy would quietly break the add and removeAt calls and the edit-through behaviour the sub-select screen relies on. It still needs a look whether returnAddList is a plain backing list and not a computed property that hands back a fresh collection. If it is computed, each access would see a different list and removeAt(index) could hit the wrong object.

The logic itself stays the same. The BigDecimal checks, the "0" handling for empty qty and the index tracking are untouched. A test should cover a few cases:
- Adding a product with a qty and a price on the category screen appears in the sub-select screen's list and in both bottom counts.
- Clearing its qty removes it from both.
- Confirm is still blocked while any selected item has an empty quantity.